The generated-style equals methods in several API response classes pass this to canEqual through a redundant (Object) cast. It adds noise and draws "unnecessary cast" warnings. I want those calls written plainly across the response classes, with equality behaving exactly as before.

In ApiRelObjectSpeciesQueryResponse.equals, after the instanceof check and the cast of o to the response type, the code calls other.canEqual((Object) this). The cast has no runtime effect, because this is already assignable to the parameter type. The canEqual parameter is probably Object, as in the usual pattern, so overload resolution should pick the same method without the cast. Before dropping it I still need to confirm there is no overload of canEqual that takes the concrete type, since that would change which method is called. ApiSpeciesTypeDetailResponse has the same construct, and other response classes probably do too, so I'll fix them all in one sweep.

I'm keeping the symmetry comment and the field-by-field comparisons as they are. Only the argument expression changes. An existing or new test should pin that equals stays symmetric, including against a subclass that rejects via canEqual, and that equal field values still compare equal with matching hashCode.